Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 33. Readers must remember which Android release each number means. The checks should name the release they guard so intent is obvious, with no change in behaviour.

In SetSecurityQuestionsActivity, onCreate only sets the status bar flag and colour when SDK_INT is at least 21. When registering the auth receiver, the code picks the RECEIVER_NOT_EXPORTED overload when SDK_INT is at least 33 and otherwise falls back to the permission-based overload from AppUtils.authCodePermission. The comments say "API 21", but the comparison itself is a magic number. The same pattern repeats in many activities, fragments, adapters and AppUtils.registerAuthReceiver. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 33 for Build.VERSION_CODES.TIRAMISU everywhere. These constants are compile-time ints with those exact values, so the >= comparisons and their boundaries stay the same.

I'm not adding a helper method, because that would be a bigger refactor than this readability pass needs. The existing comments mentioning API 21 still hold and can stay. The Integer.MIN_VALUE flag here is a separate oddity that I'll leave alone. Tests aren't really needed, since behaviour at the boundaries 20/21 and 32/33 is unchanged. A quick search for leftover numeric SDK_INT comparisons in the files not listed is worth doing.